The helper class that remembers interaction sources, joins strings and builds prefixed keys lives in the animation package as HashUtils. Neither its name nor its package says what it does, and many unrelated screens and utilities depend on it. Callers across the app should use the helper class where it now lives, without behaviour changes.

Right now this date-range picker imports app.anim.HashUtils for two calls. One gets an interaction source when the composer has nothing remembered. The other joins the zero-padded start date, " - " and the end date into the field text. Other files use the same class in the same way, for concat, combine, join, prefixedKey and updateNodeKey. The helpers themselves are fine. The trouble is that the class name and the app.anim package describe neither string joining nor compose interaction handling. The shared helpers now live in f1.g0_2, so each caller has to point there.

I keep this a pure reference swap. In every caller I change the import to f1.g0_2 and qualify the call sites through it, leaving the arguments untouched. That keeps the "%02d.%02d.%04d" formatting and the null-when-either-end-is-missing rule as they are. Leaving a forwarding HashUtils in place would keep the misleading name around, so I update callers directly. Other callers probably exist beyond the ones I know of, so I still need to search for any remaining HashUtils references. Tests should pin the range text for sample dates and check that a null start or end still gives null.